The profile edit section row declares the value returned by SwitchDefaults.colors as a ColorScheme. What that call returns is really a set of colors for an individual list item, which is what SwitchComponent.show expects for that argument. The mismatch needs fixing so the row compiles and gets the right per-item colors.

In the section composable I build a clickable modifier and fetch colors via SwitchDefaults.colors with ThemeColors.TRANSPARENT. I then pass them to SwitchComponent.show with the headline, supporting, leading and trailing lambdas. The local is typed as ColorScheme, which is probably the app-wide theme palette and not the per-item container and content colors that the colors helper produces. Elsewhere SwitchDefaults.colors likely returns a dedicated item-colors type now, so ColorScheme no longer fits the declaration or the parameter SwitchComponent.show takes.

The smallest correct fix is to retype the local as ItemColors and leave every argument, mask and the divider call alone. Casting or converting back to ColorScheme would hide the mismatch instead of fixing it. I still need to check that ItemColors is imported here and that SwitchComponent.show's colors parameter is declared with that type. Any other caller of SwitchDefaults.colors should be updated the same way. A test should render the section and confirm the transparent container color reaches the row.